The Robolectric room tests leak state from one test into the next. The screens a test opens stay alive until the next test signs in, and only room screens are cleaned up then. The launcher, main, manage and add screens are never cleaned up at all. Their observers, timers and MQTT subscriptions can act during a later test. A test can also decide it is in the room before the room's MQTT topic is actually subscribed, so messages sent right after joining go missing. Each test should end clean, and "joined" should mean that room messages arrive.

Today `RoomStart.signIn` does two jobs. Before it writes the token and user id, it clears the blankj `NetworkChangedReceiver` listeners and destroys whatever is left in `screens`. It also calls `RoomManager.leaveRoom()`, disconnects `MqttManager` and clears its subscriptions. `screens` only holds `ActivityController<RoomActivity>`, and only `started()` adds to it. The `RoutingActivity` and `MainActivity` that `main()` builds are never tracked. The manage and add screens that `RoomManageTest` builds are not tracked either. So a test's leftovers live until the following test calls `signIn`, and some live longer.

Cleaning up at the start of the next test is backwards. Between the end of one test and that `signIn`, the next test's `StandIn.before()` already runs with a fresh server. Anything a leftover screen does in that window hits the new test's state. A test that never calls `signIn` never cleans up at all. The fix I want is a JUnit `ExternalResource` rule whose `after()` does the teardown, so the test that made the mess also removes it. Each room test class then declares it next to `StandIn`. `signIn` keeps only the sign-in itself.

To catch every screen I widen `screens` to `ActivityController<*>` and add a generic `track` that records a controller and hands it back unchanged. `main()` and `started()` can then wrap their builders inline, and so can the test classes that build their own activities. I destroy the screens in reverse order, newest first, so a child screen goes before the screen that launched it. I skip any that are already destroyed, and each lifecycle step stays in `runCatching` so one failure doesn't stop the rest.

Two more pieces of global state need resetting. PictureSelector's `DoubleUtils.lastClickTime` is static. A later test's clock starts again from a low value, so the stored time from the last seat click makes the first click of the next test look like a double-click and get swallowed. I zero it by reflection. Separately, `StandIn.before()` should cancel the calls left pending on the shared OkHttp dispatcher in `RetrofitManager`, so that calls waiting on a stopped server don't block new ones.

For the join race, `joined` waits for `RoomManager.isInRoom`, the room id and the seats view. It never checks MQTT, and the subscribe happens on the MQTT worker thread. `MqttManager` needs a set of topics the broker has actually accepted. A topic goes into it after `client.subscribe` succeeds, in both the connect path and the single-topic path. It comes out on unsubscribe, and the set is emptied on `disconnect` and `cleanSubscribe`. `disconnect` empties it both right away and again on the worker, so a subscribe already queued can't leave a stale entry behind. `isSubscribed(topic)` exposes the check. `joined` then also waits for `isSubscribed(MqttManager.roomTopic(roomId))`, and that helper needs a look to confirm it builds the same topic string the room subscribes to.

For tests, running the existing room suites together in one JVM is the real check, because the point is that order no longer matters. A new seat test that posts a charm multiplier event and then waits for the host seat's text is a good fit. It depends on the room page's observers being the live ones and not a previous test's.